Player data is reached through a function call, written both as `player.getRsmc()` and as `getRsmc(player)` in different places, which is noisy and inconsistent. It should instead be read as a plain property on the entity, the same way everywhere, so call sites are shorter and uniform.

Across the codebase the per-entity data comes from `getRsmc`, called as an extension in most places (`player.getRsmc().prayer`, `entity.getRsmc().skills`) and as a plain function in the abyssal book (`getRsmc(player)`). I want one spelling, a property read, so the accessor in `com.teltavel.rsmc.data` becomes an extension property named `rsmc`. Keeping both forms would let the two styles drift apart, so the old name goes and every import and call site switches over. That covers this equipment packet handler, the skill-boost packet, the containers, the items, the milestone triggers, the potion scripts and probably more.

In this handler I keep the behaviour the same. It still returns early if there is no local player, and it still keeps `?: return` after reading `player.rsmc`. Other call sites chain on the result without a null check, so that elvis may be redundant, but that needs a look rather than a change here. A test should confirm that an equipment message still fills the client inventory.